On the lucky-pay screen, a coupon that was picked automatically stays applied even after the amount drops below its minimum. For example, a coupon picked at 160 is still deducted after the amount is changed to 35. The discount shown and the amount paid are then wrong.

Two related problems exist. When a new store is scanned, the previous store's coupon carries over. When a scanned store has no id or name, it still hangs around after the invalid-code toast.

The wanted behaviour has three parts. A coupon is dropped once the amount no longer qualifies for it. Every new store starts a fresh coupon pick. An invalid store is discarded.

In `recalculate` today, the automatic coupon pick runs only while `couponDeductId` is empty. After one pick the id stays set, and every later recalculation takes the specified-id branch no matter what the amount is. Lowering the amount from 160 to 35 therefore still deducts the coupon (the screen shows -￥10.50). The id is cleared only by unchecking the box.

I don't want to clear the id on every recalculation. That would override a coupon the user chose deliberately. Instead, before the empty-id check, I look up the current id in `store.coupons`. I parse its `minAmount` with the same large fallback term the pick loop uses, and clear the id when the amount is not positive or is below the term. Once cleared, the existing automatic pick runs and can choose a coupon that fits, or none. If the id is not found in the list, I leave it alone; the specified-id branch still needs a look for how it treats that case.

In `refreshStore`, I reset `couponDeductId` before checking the boxes, so a new store gets its own pick and doesn't inherit the last store's id. For a store without id or name, I set `store` to null after the toast so nothing downstream uses it.

The test should cover the 160 → 35 flow. The coupon line should read -￥0.00 and payment should still go through to the detail screen. A separate case should check that a qualifying coupon survives a recalculation.